The session-created callback configures the payment gateway through methods named `d` and `e`. Nobody can tell from those names that they set the merchant ID and the region. The calls should use the Gateway SDK's real `setMerchantId` and `setRegion`, so the setup is readable and matches the SDK's public API.

Right now `SessionCreatedCallback` builds a new `Gateway` on the presenter and calls `d("YOUR_MERCHANT_ID")`. Inside a try block it then resolves `Gateway.Region.valueOf(ASIA_PACIFIC.name())` and passes the result to `e`. Any exception is logged under the `ProcessPaymentPresenter` tag, and the flow still goes on to `showSessionReady`. The single-letter names hide the intent, and they do not line up with the SDK's documented setters. `RechargePresenter` has the same merchant and region block, so I am renaming both places together. That file also needs its imports fixed up and its field wrapper type switched to `ObservableField`, with `.o` replaced by `get()`.

I am keeping this a straight rename rather than moving the gateway setup into a shared helper. The behaviour stays the same: the same merchant string, the same region round-trip, and the same log-and-continue on failure. Looking up a region by an existing constant's name probably never throws, so the catch path is mostly defensive. A test should check that after the callback the presenter's gateway carries merchant ID "YOUR_MERCHANT_ID" and region `ASIA_PACIFIC`, and that `showSessionReady` is still reached.